The up-sell sheet that appears before someone buys a course does not work across the course screens. The shared click handling expects every screen to have the sheet, the add-ons chosen in it, and a way to buy the course once the sheet is done. Screens based on the common activity lack these, so buying through the sheet fails.

The DispatchClickListener branches for the up-sell sheet check `activity.upSellDialog.isShowing()` and dismiss it if it is open. They then save `activity.upSellSelectedItems` as JSON under "COURSE_UPSELL_ITEMS" and call `activity.openCourse(courseModel, 0, 0, null)`, except one branch that calls `activity.openInstallment(activity.selectedCourse)` instead. I am also pointing those writes at `activity.preferences` in place of `sharedPreferences`, and that field still needs a check on the activity types involved. CustomAppCompatActivity only manages the loading dialog. It has no sheet, no selection map and no four-argument `openCourse`. SliderCourseActivity's `openSlider` also calls that four-argument form on itself. Putting these members on the shared base class lets every subclass inherit them, so I don't have to copy them into each screen.

`openCourse` adds the course to the cart through `app.commerce.CourseCheckout.addToCart`. It does not use the study-material, book and plan arguments yet. The map is final and starts empty, so it serialises cleanly even when nothing was picked. The dialog field starts as null, though. I need to confirm that each screen sets it before the listener calls `isShowing()`. FolderNewCourseDetailActivity defines its own two-argument `openCourse`, which overloads this one and does not conflict with it. A test should confirm three things. A click while the sheet is open dismisses it. The chosen items are stored under "COURSE_UPSELL_ITEMS". The course reaches the cart whether or not the sheet was showing.